The cart row adapter in CartNoSlidingActivity uses misleading local names. The inflated row is called bluetooth_log_row, although it has nothing to do with Bluetooth logs. The label, amount and delete views are called list_card_item_*, while the layout IDs they come from are list_cart_item_*. Anyone reading or searching the code is pulled toward the wrong concept and the wrong spelling. I want the names in this getView to describe what they hold, a cart item row and its views, and to match the resource IDs. The behaviour should not change.

Right now getView in this adapter inflates R.layout.list_cart_item into a local called bluetooth_log_row. It then looks up three views into list_card_item_label, list_card_item_amount and list_card_item_delete, using the IDs list_cart_item_label, list_cart_item_amount and list_cart_item_delete. It sets the label to the item name, or to R.string.no_description when the name is empty. It sets the amount text through Tools.getValueFormattedLabel, wires the delete click to mTransaction.removeItemToCart(position), and returns the row. The code works. The names are simply wrong: "bluetooth_log" is unrelated to this list, and "card" is a typo of "cart" that disagrees with the IDs beside it.

I'm renaming the row to cart_item_row and the three views to list_cart_item_label, list_cart_item_amount and list_cart_item_delete, so each local reads like the ID it holds. These are locals in one method, so the change stays inside getView. The anonymous click listener only captures position, not the renamed views, so nothing outside that method needs touching. I'm not reworking the adapter to reuse convertView or a view holder here. That would be a behaviour change, and the existing comments already describe the inflate-every-time approach and rebuilding after each removal. This is meant to be a pure rename.

The same copied adapter body probably lives in CartActivity and CartWithManualActivity, so those get the same rename to keep all three consistent. While there, the leaveActivity parameter named requestCode is really passed to setResult as a result code, so it becomes resultCode. A test, or a quick manual check, should confirm that rows still show the name or the no-description text, the formatted amount, and that deletion still works.